The word-quiz screen in VinadiVina no longer builds. The shared game database and the app utilities were consolidated, and the sibling game screens are being moved onto the unified API. This screen still imports the old utility class, obtains its DAO the old way, reads the progress dialog the old way, and calls DAO queries by names that are being retired. It needs to work against the consolidated API and keep its behaviour: loading the next unfinished question, counting finished questions, checking a tapped answer, recording finished games, and reporting the row count.

Right now VinadiVina imports AppUtils from app.util2 and gets its DAO by calling dao() on GameDatabase. It dismisses the loading dialog through AppUtils.progress. Its queries use the old DAO vocabulary. getUnfinishedGames loads the next question, and getCompletedGames feeds the question counter. checkAnswer looks up a tapped option, and resetGameData records that a game is done. allGames gives the size sent by logDaoCount. The other game screens changing alongside this one move to a single AppUtils in app.util, a dao property on the database, getProgress(), and a shared set of DAO names. So this screen is the odd one out and fails to compile.

The root issue is naming drift, not a logic error. I map each old call to its unified equivalent by what it does. getUnfinishedGames becomes getNewGames. getCompletedGames becomes getFinishedGames, the same name SolukulSolGame and the other screens now use for their counters. checkAnswer, which returns matching rows for the tapped text, becomes findGame, matching KuripuMulamKandupidiGame. resetGameData becomes markFinished in all three places it appears: correct answer, wrong answer, and the hint reveal. allGames becomes data. The old name "reset" was misleading anyway. The calls really flag the game as done so that the isFinish check on a repeat tap shows the "already recorded" snackbar. The nearby comments still say "reset", and I may reword them later.

I could have kept local aliases or extension functions that forward the old names to the new DAO. That would keep this file untouched, but it would leave two vocabularies in the codebase, which the consolidation is meant to remove. The sibling screens are converted directly, so I do the same here. The progress dialog goes through getProgress() instead of property access. The unified AppUtils probably exposes it as a static accessor, which Kotlin does not turn into property syntax. Only the AppUtils import moves. Colors, Drawables and Layouts stay on app.util2 because nothing indicates they moved.

I still need to confirm a few things against the unified API. getNextGame keeps its name and is relied on for the correct answer after a wrong tap. The comment there says it must return at least one row, and markFinished runs just before it, so I have to check that the ordering still gives a row. AppUtils.runInBackground and getAndroidId must also exist on the app.util class. data should be a list property so .size still works. getNewGames(gameId) must filter the same way getUnfinishedGames did, or the screen could serve finished questions again.

The order of operations stays as it is. dao is assigned before any input box can be tapped, because onInputBoxClicked and the hint dialog use it with !!. The options stay disabled until loadNextQuestion re-enables them. In logDaoCount the size is still read from separate reads, once for the println and once for loadGameUpdates, so the two numbers can differ if a write happens in between. That is unchanged.

A test should pin down the behavioural mapping, not just compilation. A fresh question loads from getNewGames. Tapping the correct option flags the row so that a second lookup through findGame shows isFinish is no longer "0". A wrong tap also flags the row and still highlights the answer from getNextGame. After one finished game the counter shows one more than the finished count, and logDaoCount reports the same size as data.